In XDateUtils, the local SimpleDateFormat used by many helpers (formatDate, getTime, nowCurrentPoint, getCurrentDate and others) is named `tempDate`. The name suggests a date value, not a formatter, which misleads anyone reading the parsing and formatting code. Comments in compare and isInTime also say "tempDate's default year/day", pointing at a name those methods don't use. I want the naming and the comments to say plainly that these objects format and parse, so the code reads correctly, while every method keeps exactly the same output and behaviour.

Across XDateUtils, several static helpers build a fresh SimpleDateFormat from a pattern constant and hold it in a local named `tempDate`. The method that checks whether a yyyy-MM-dd HH:mm string lies in the future parses with it. formatDate and getTime format epoch seconds after multiplying by 1000. nowCurrentPoint formats the current time as HH:mm and splits on the colon. The day-shifting helper formats the shifted calendar date. The two getCurrentDate overloads format the current time. In each case the object is a formatter, yet its name reads like a Date. That is confusing right next to real Date locals such as `date1` and `curDate`.

The comments make it worse. compare uses a local called `df`. isInTime's explanation says the strings fall on "the tempDate's default day". Neither method has anything called tempDate, so the comments point at nothing. Someone reading them might go looking for a shared field that does not exist. I plan to call the local `formatter` everywhere and reword those two comments to "the formatter's default year" and "the formatter's default day". The point those comments make still holds under the new wording. Month-and-day parsing lands in 1970, and HH:mm parsing lands on the epoch day.

One option the code seems to invite is to stop creating a formatter per call and hoist shared static instances next to the pattern constants. I am not doing that. SimpleDateFormat keeps mutable state, and these helpers are static and could be called from several threads. A shared instance would bring in a real behavioural risk for a change meant only to improve readability. Moving to java.time formatters would also be cleaner, but it changes parsing leniency and exception types. That belongs in a separate piece of work. So every method keeps building its own instance, with only the name changed.

Because the rename is purely local, no signatures, pattern constants or return values change. Callers elsewhere in the project cannot see the local names, so nothing outside this class needs editing. I still need to search the class for any leftover `tempDate`, in code or comments, so the old name doesn't survive in one spot. I also need to make sure `formatter` doesn't clash with an existing local or parameter in any of the touched methods. In the day-shifting helper the declaration and assignment are on separate lines, and both must change together.

There are no new edge cases, but the existing ones should stay exactly as they are. The future-time check returns true only when the parsed time is strictly after now, and returns false on unparseable input. Since the pattern has no seconds, the current minute parses to its start and counts as already passed. getTime falls back when the formatted text has no space. nowCurrentPoint always gives two-digit parts. getCurrentDate(String) still throws IllegalArgumentException for a bad pattern.

Tests don't need to change for a rename, but this is a good moment to make sure behaviour is pinned. formatDate should turn a known seconds value into the expected yyyy-MM-dd string in a fixed time zone. getTime should return only the HH:mm:ss part. compare should return true only when the second value is strictly later, ignore the year, and return false on bad input. isInTime should include the start minute and exclude the end minute. The future check should reject an unparseable string. If these pass both before and after the rename, the change is purely cosmetic.